The SMS, trolls and videos fragments each type out their content URL three times as a string literal: for the network fetch, for writing the cache, and for reading the cache when offline. If one copy gets edited and another doesn't, the cache key stops matching and offline mode quietly shows nothing. Each feed's URL should be defined once, in a single place.

Right now DSMSFragment writes "http://content.example/sms.html" out three times. The offline branch passes it to daoCache.retrieveEntries. The background task passes it to sh.makeServiceCall. After a successful parse, updateEntries stores a CacheItem under the same string. The offline path only works because the read key matches the write key, and the only thing keeping them equal is that they were typed the same. DTrollFragment and VideoFragment follow the same pattern with their own URLs. The cause is duplication, not a logic error.

I'll point every use at a named constant on TelneLinMetadata in the dao package: URL_SMS here, and URL_TROLLS and URL_VIDEOS in the sibling fragments. I prefer a shared metadata class to a private static final in each fragment. The cache layer keys on these URLs, so the definitions belong next to it, and all three fragments can then be changed together. The constants must carry exactly the current strings. Otherwise entries already cached under the old keys won't be found after an upgrade.

Behaviour otherwise stays the same: the `{` check, caching only after a parse, and the JSONException handling. A test should check that each constant equals its old literal. It should also check that an entry written by the online path can be read back by the offline path.